Two problems in the download task. When a server redirects, the connection opened to the new URL is only disconnected if everything goes well, so a failure leaks it. And when the server does not support resume, bytes already in the local file can stay behind and corrupt the restarted download. Both should be fixed.

On a redirect, the task reads the Set-Cookie header and opens a fresh HttpURLConnection to newUrl. It then applies the request parameters through ConnectionHelp.setConnectRequestParams, sets the Cookie header, connects and calls handleConnect. disconnect runs only after all of that returns. If connect or handleConnect throws, disconnect is skipped and the connection stays open. I'll wrap those steps in try/finally so disconnect runs on every path. I'm keeping the same variable, which gets reassigned from setConnectRequestParams' return value. Then disconnect is called on the object actually used, probably the same one.

In the write path, when resume is supported, raf seeks to getLastSize. Otherwise it only logs "该下载不支持断点" and writes from the start of the file. Any earlier partial content longer than the new data survives past the end. Truncating with raf.setLength(0) in that branch makes sure the file holds only the new stream. A test should cover a non-resumable server with an existing larger file: the final size must equal the served length.